The OrgBu test treats the code-check endpoint as saying "this code exists", and it filters the BU list with a parameter name the endpoint may not use. The test should check that a free code is accepted, that an existing code is rejected, and that list filtering works.

Right now the test saves a BU and then calls /org/orgBu/checkByCode with that same code, expecting data to be true. That reads the endpoint as an existence check. It is probably a uniqueness check, so a code already in use is refused with a non-2xx response, and only an unused code returns true. The list call sends buCodeName. The query parameter is more likely buCodeNameLike, following the storeCodeOrNameLike convention I'm using for stores. If so, the current filter is likely ignored, and the total of 1 would not really be tested.

I'll split the check into two assertions. A fresh code built from "FREE" plus System.nanoTime() must give data true. The saved code must give a status that is not 2xx, which I read through getForEntity so a JSON body isn't needed. The list call will filter by buCodeNameLike and still expect exactly one hit. I still need to confirm that field name in the query param class.